On the circle join-by-code flow, views are drawn on top of the toolbar's back button. On the code entry screen the Submit button sits over the back button. On the confirm screen the first member avatar ("Bob") covers it. The back button needs to stay visible and tappable on both screens, and the tests should catch any return of this overlap.

The test already drives the flow. It launches the session, enters "ABC234" into the CodeInputView, taps submit_button, and checks the confirm screen's Join button. It also guards against the submit_button_bg and btn_join_bg backgrounds hiding their buttons by asserting that those backgrounds are not shown. Nothing checks where the toolbar sits relative to the other views. That is why a layout that put Submit, or member_avatar_1 on the confirm fragment, on top of view_toolbar went unnoticed. The layout fix is probably in the screen's XML and still needs a look. Here I am pinning the behaviour down in the test.

I'll use KokoSession.overlap between the toolbar and each view that collided, and assert false. On the entry screen I'll take a reference to submit_button first, so the same view is checked for overlap and then tapped instead of being looked up twice. An isShown check like the existing background assertions would not catch this, because both views are shown; only their bounds collide.